Every tile view has to recompute its cached window bounds by hand each time it sets new layout params. The code is repeated in several classes, and any view that forgets it keeps stale bounds. Bounds should always follow the layout params automatically.

Right now `ThemeListView2` calls `setLayoutParams(p)` in both `init` and `updateLayout`, then immediately sets `windowBounds = Setting.getBounds(p)`. `DecorThemeList` does the same thing, and `NewGroupSaleWindow` does its own version through `windowRect = Setting.toWindowRect(...)`. The cause is that keeping the cache current is left to each subclass. I want `BaseTileView` to refresh the bounds whenever its layout params are set, so these per-class assignments can go. A shared helper that each subclass calls would still leave the same step to be forgotten, so putting it in the base class fixes the root cause.

The main edge case is in `updateLayout`, which reads `windowBounds.width` on the very next statement to size `topMenuBar`. The base class therefore has to update the bounds synchronously, inside `setLayoutParams`, before it returns. For `NewGroupSaleWindow`, which uses `windowRect` and `toWindowRect`, I still need to check that the base class fills that field with an equivalent value. A test should call `updateLayout` with new params and check two things: `windowBounds` matches `Setting.getBounds` for those params, and the top menu bar takes the new width.